The adapter that reads and writes the list-activity notification in the notifications query is written against reader, writer and adapter types with unclear short names, and its calls (such as `S0`, `d1`, `a` and `b`) give no hint of what they do. Its sibling notification adapters are moving to the Apollo Kotlin runtime's public JSON reader/writer and adapter API, and this one should match. I want it to work against that public API with the same parsing and serialization behaviour, so the code is readable, stays consistent with its neighbours, and compiles against the library as published.

Right now `fromJson` takes a `k7.f_2` reader and a `g7.o_2` scalar-adapter holder. It loops on `reader.S0(fieldNames)` and branches on the index for id, type, createdAt, status, progress and media, stopping on any other value. Each field is decoded with a `g7.d_2` member whose meaning I have to infer. The static `g7.d_2.b` reads the required ints. Calling `g7.d_2.b(...)` as a method wraps an adapter to allow null. `g7.d_2.f` reads a nullable string. `g7.y_2` wraps `TypenameAdapter2.INSTANCE` with a `true` flag for the nested media object. `toJson` mirrors this: `writer.d1` writes names, and the `androidx.fragment.app.p_2.c` helper writes an int and then the next field's name.

The problem is only the vocabulary. The logic is fine, but these types don't line up with the runtime API the other adapters are adopting. The mapping is one-to-one. `S0` becomes `JsonReader.selectName`, and `d1` becomes `JsonWriter.name`. The `a` and `b` adapter calls become `fromJson` and `toJson`. The int adapter becomes `Adapters.IntAdapter`, and the nullable string becomes `Adapters.NullableStringAdapter`. The wrapping method becomes `new NullableAdapter<>(...)`, and `g7.y_2` becomes `ObjectAdapter`, keeping the same boolean. Since the public reader and writer methods throw `IOException`, both static methods need to declare it.

I considered going further, as the neighbouring `ActivityNotificationAdapter` does. It implements the `Adapter` interface and renames its statics to `read`/`write`. But this class has no interface today and exposes static `fromJson`/`toJson`. Keeping that shape means callers only have to deal with the new parameter types and the checked exception, not a renamed entry point. The message and text activity adapters make the same narrow swap, so that is the pattern I'll follow.

Some things should not move. The `lm.k_2.f` argument checks stay. The `cd.d_2.r` field list stays in the same order, because the branch indexes depend on it. The required-field check after the loop for id and createdAt stays. The nullability of type, status, progress and media stays. The `true` flag on the media `ObjectAdapter` must be carried over exactly. I'll keep calling `p_2.c`, now passing `Adapters.IntAdapter` and the new writer. I still need to confirm its signature accepts those types, or this won't compile. I also need to look at whoever calls `ListActivityAdapter2.fromJson`/`toJson`, probably the enclosing notification union adapter, to make sure it passes the public reader/writer types and either propagates or handles `IOException`.

On edge cases, an unknown key in the middle of the object should still be skipped rather than ending the loop. The comment says an index outside 0..5 comes only once the object has no more listed keys, and I need `selectName` to keep that contract. A JSON null for type or media must come back as null rather than throwing, which is why the `NullableAdapter` wrappers matter. A missing id or createdAt must still fail at the existing check rather than at unboxing.

A test should round-trip a full list activity through `toJson` and back through `fromJson`. It should assert field values and the written key order: id, type, createdAt, status, progress, media. It should cover nulls for every optional field and an enum value passing through `ActivityTypeAdapter`. It should check that an unrecognised key doesn't cause a crash or a mis-assignment. And it should check that a payload missing `id` is rejected at the required-field check.